PrivacyManager's popup and permission-dialog subscriptions call RxJava through unreadable member names (abix, Functions.abzd). These do not match the library's public API, and readers cannot tell what they do. They should use the standard RxJava 2 names, as the surrounding code is also moving to, so it reads and builds against the real library.

In init, PrivacyManager registers on RxBus for ShowPrivacyPopupEvent and ShowPermissionDialogEvent. Each chain calls abix(AndroidSchedulers.mainThread()) and then subscribe with Functions.abzd as the error handler. From the argument and its position, abix is plainly the operator that moves delivery to the main thread, which is observeOn. Functions.abzd is the two-argument subscribe's error consumer, which RxJava 2 exposes as Functions.ERROR_CONSUMER. The same abix mapping is being applied in PermissionDialog and AppBootstrap, so it keeps this file consistent with them.

I am only renaming. The subscription logic, the activity checks and the comment about init registering duplicate subscriptions all stay as they are, and the code still needs to run and show its popups on the main thread. Other unreadable call sites in the project still need a look.